The test harness cannot yet show what happens when a user taps a push notification. It can drive the app's method and message channels, widgets, screenshots and the QR camera, but not a notification click. We want to feed in the extras of a tapped push and see two things: which tracking events the messaging SDK sends, and which activity opens, with what link. This lets us check that opens are tracked correctly and that deep links land inside the app.

Today DartSide offers helpers for calls, messages, widgets, the QR encoder and the camera preview frame, but nothing reaches the push SDK's click path. The system opens NotificationClickReceiverActivity with the notification's extras, so the honest way to exercise it is to do the same. I build an Intent whose Bundle carries each JSON key as a string, then start that activity with Robolectric.buildActivity(...).setup(). Before that, I subscribe to SdkContainer.instance.eventDispatcher() and collect everything it sends. That captures the tracking as it really happens, rather than mocking the tracker or calling an internal handler directly. Afterwards I read the next started activity from the application's shadow. An explicit intent gives its component class name. An implicit one, such as a deep link with no component, is resolved through the packageManager to its activity name. I report that name together with the intent's data, trimmed, so an empty data part leaves no trailing space.

Edge cases: a push with a delivery id but no token should dispatch nothing, and with no link it should just open the launcher entry. The test pins both outcomes. A full push dispatches exactly one Opened event carrying d1 and t1, then opens MainActivity at app://app.example/pool. A partial push dispatches nothing and starts the prod EmcdAppIcon alias. AppStart also needs a "push JSON" step that passes the rest of the step line as the JSON object.